The wrapper's `stop` and `stopPlayback` overrides get their return types from whatever their bodies happen to evaluate to. Both should clearly return nothing, so that changes inside the playback teardown cannot change their signatures or break the player interface they implement.

Right now `stopPlayback` is an expression-bodied function whose value is the result of `withContext(scope.coroutineContext) { ... }`. Kotlin therefore infers its return type from the last expression in that block, which begins by pausing the player, then releases it and marks playback as stopped. `stop` just delegates to `stopPlayback`, so it inherits the same inferred type. If the last statement in the block returns anything other than Unit, both overrides stop matching a Unit-returning declaration in the interface, probably causing a compile error or a confusing signature. The other files changing alongside this probably touch that teardown or the interface, and I still need to check them.

I could rewrite both as block bodies, or end the lambda with `Unit`. Declaring `: Unit` explicitly on both is smaller, keeps the current structure, and makes the contract obvious to readers. With an explicit Unit type, Kotlin drops the block's result, so the inner logic keeps running as before. No behaviour changes. The test that matters is that the project compiles and that calling `stop` still pauses and releases the player.